The fragment helper in our base activities is called replaceFragment, and in the Java base class its last flag is named addToBackStack. In practice it adds a fragment under a tag, and the flag decides visibility. The names mislead readers and callers about what happens to the container and the back stack. The names should match what the helper actually does.

In ReviewWorkActivity, setup looks up ChallengeResultFragment by the TopicWorkFragment class-name tag. Only if nothing is found does it create one and pass it to replaceFragment with that tag and true. The Java base method calls add(resId, fragment, tag) rather than replace when its boolean is true, and that boolean is named addToBackStack. From the code, the boolean seems to control showing rather than back stack use. The Kotlin overload in the other BaseActivity takes a boolean named visible, which fits that reading. So "replace" is wrong. The find-then-add guard already covers the recreation case, and the comment here tells readers that the lookup and the call must share a tag.

I will rename the method to addFragment in both base classes. I will rename the Java parameter to show and reword its doc. I will not change the behaviour to a real replace, because callers rely on the tag lookup to reuse a fragment. Every caller has to move to the new name, including Java activities, the Kotlin overload's callers, and this comment. A test should check that a recreated activity still holds exactly one fragment under the tag, and that the fragment is visible when true is passed.